The keyed value cache only works with fetchers that return a Flowable, Single or Maybe. A fetcher that hands back a live stream supplier falls through to a blind cast to Flowable and fails. Such fetchers should be accepted, and their stream shared per key like any other.

Today the stream for a key is built by switching on what `fetcher(key)` returns. A Single or Maybe is turned into a Flowable, and anything else is cast straight to `Flowable<V>`. The result is then wrapped in `replay(1).refCount()` so readers share the latest value. A fetcher whose result is an `RxLiveStreamSupplier` reaches the `else` branch, and the cast fails, probably at runtime as a class cast error.

I will add one more branch that calls `observe()` on the supplier and uses that Flowable. I prefer this to asking callers to unwrap the supplier themselves, because the fetcher is deliberately loosely typed as `(K) -> Any?`. It also needs no change to the replay and refCount sharing that follows. The branch has to come before `else`. The KDoc on the fetcher should name the new accepted kind.

A test should check three things. A supplier-returning fetcher yields values through the cache. Two readers of one key share a single `observe()` call. A late reader gets the last value first.